Collages and emojimatics are kinds of Story, but today a Story can only be built from a list of items and a property map. The library can't rebuild one from a stored row by id, and code that syncs or edits stories can't set their media type, URL key, modification date, subtype or raw data fields. There is also no way to get a story's artwork, and no hook for kinds that keep an edited layout to write it when saved. Stories should be loadable, editable and savable like other library entities, so the new emoji editor and collage flows can save and sync them.

Right now Story has only the constructor that takes items, properties and the unused flag, which copies the item list. It has sceneCount and significantDate keys with their accessors, and nothing else specific to loading or saving. Subclasses like PhotoCollage and EmojimaticSource can't be made from just an id and a transient flag. That is the shape the library probably uses when it materialises entities from storage, so stories can't come back out of it. The new emojimatics preview calls MediaLibrary addEntities or saveEntitiesSafely on an EmojimaticSource, and that round trip needs the id constructor.

I'll add a Story(long id, boolean isTransient) that chains to the existing constructor with null items and properties and then calls setId. The subclasses then just delegate to it. I could have each subclass set its own id, but putting it in Story keeps one path. For the setters the sync and storage code wants, I'll make thin wrappers over what MediaItemGroup already offers. setMediaType writes MEDIA_TYPE. setUrl stores the key as the identifier, since a story's coll://, stkr:// or emoj:// URL is its identity. setModificationDate forwards to setLastModificationDate. getData and setData pass through to the data-property methods. A new STORYSUBTYPE key gets int getters and setters, because emojimatics and collages need to be told apart beyond the media type.

getArtworkURL returns the artwork URL value if the story carries one, otherwise the first item's artwork. For an empty or null item list it returns null. The instanceof check also covers a missing or wrongly typed value. That fallback matters for collages and emojimatics, whose first item is the source photo.

For layout persistence I'll add saveLayoutIfNeeded as an empty hook and call it from prepareForSave after super. That way PhotoCollage and stickered stories can serialise their layout into data properties at save time without every caller remembering to do it. I'm going with an override hook and not a listener in the library because the layout state lives in the story.

computeStoryId gives a stable id from the item set. It collects the items' persistent ids as strings in a TreeSet, so order and duplicates don't change the result. It folds the characters with a 31-multiplier hash from a fixed seed and masks off the sign bit. One edge to note: getItems() returning null would throw there, so callers should only use it on populated stories. A test should check that the same items in different order give the same non-negative id, that the id constructor sets getId, that subtype round-trips, and that artwork falls back to the first item and gives null when there are no items. It should also check that prepareForSave invokes the hook.